Each time the profile edit screen's view is rebuilt, for example after navigating away and back, it adds another set of listeners for the nickname, grade and city events. The old ones are never removed. The page then gets duplicate results, and work keeps happening after the view is gone. Listeners should live only as long as the current view, so each event reaches the page once.

registerEventListeners is called from onViewCreated. It observes three LiveEventHub events, "profile_e_nick", "profile_e_grade" and "profile_e_city", and passes the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, the earlier observers remain active and onViewCreated adds three more. The comment there already notes that each run adds three new observers. After a few recreations, one event reaches the bridge several times, and observers that belong to a dead view are still being called.

The fix is to pass getViewLifecycleOwner() to each observe call. Each set of observers is then removed when its view is destroyed, and registration matches onViewCreated one to one. I'd rather do this than move registration to onCreate. The observer bodies talk to the page through the view-backed bridge, so tying them to the view lifecycle is the right scope. getViewLifecycleOwner is valid inside onViewCreated. I'll update the comment to say these observers end with the view. A test should recreate the fragment's view, post one value to each event, and check the page receives exactly one result per event, not one per past view.